The D-pad handler for the multiview tiles is written against types and field names that the rest of the project does not provide: its own focus mover, index range, value pair and event holder shapes. So it probably does not build, and left/right/up/down on tiles cannot move focus or swap tiles. It should work against the real Compose focus manager, the Kotlin standard types, and the actual channel state and tile geometry. Then moving between tiles, swapping the selected tile into a new position, and falling back to the listener when focus cannot move upward behave as their comments describe.

Today the handler takes a ACTION_DOWN key, reads the key code, and branches. In full-screen mode it steps the tile's channel through the view model. In the row mode, LEFT/RIGHT wrap focus around the tile list when there are more than one tile. UP with nothing enabled and not in grid mode asks the focus mover for direction 5 and calls the listener if that fails. In grid mode it picks the nearest tile in the pressed direction from the tile rectangles, weighting the off-axis distance double. Then, if a tile is selected, it asks the repository to swap the two. The logic is fine. The names it leans on are the problem. It reads the key from a field called event and casts the focus mover to FocusMoverImpl. It walks an IndexRange with a hasMore flag and builds ValuePair candidates. It reads tiles and selectedTile directly off ChannelState and x and y off TileRect. None of these line up with what the state and geometry classes actually expose, so the handler is cut off from the rest of the screen.

The cause is that the handler never got moved onto the real APIs. The fix is to point every reference at something that exists. The focus dependency becomes androidx.compose.ui.focus.FocusManager. The key holder's native key event is read through nativeKeyEvent. Tile order comes from ChannelState's slotOrder. Rectangles use left and top. The selected tile and the repository are reached through their getters, getSelectedTile() and getRepository(). The local state becomes a MutableState instead of a read-only wrapper type.

For the helpers I use kotlin.Pair and kotlin.ranges.IntRange with CollectionsKt.getIndices. Writing small local classes to stand in for the pair and range would duplicate the standard library for no gain. The iteration loop then becomes a plain hasNext/next. Focus movement goes through a moveFocus helper taking the FocusManager and the direction, rather than a cast to a concrete implementation. That way any FocusManager works, and the cast can no longer fail at runtime. I still need to confirm that helper maps direction 5 to the intended upward move. The scope parameter's declared type, ss, is unclear, and it deserves a second look to make sure it is the scope the caller really passes.

The edge cases have to hold exactly as before. Anything other than action 0 returns FALSE and is not consumed. With one tile, LEFT/RIGHT change nothing but still consume the key. A neighbour counts only when its center lies more than 1 unit beyond the focused center along the pressed axis. If no candidate exists, nextIndex stays null and nothing is swapped. If getOrNull on slotOrder finds no entry, or no tile is selected, the swap is skipped. Exceptions from the listener stay swallowed.

Around the handler, the repository side needs a swapTiles(first, second) that delegates to the existing slot swap, since that is the name the handler calls. The full-screen channel step needs a real swapTileChannel(index, step) on the view model. It should move through the picker's channel list with wraparound and return early when there is no current channel or the list is empty. A separate tile action's old move branch is already being routed into the menu actions, so the handler becomes the one place the D-pad move happens.

Tests should feed synthetic key events. Key-up returns false. LEFT from tile 0 of three wraps to the last tile. UP with a FocusManager that refuses to move invokes the listener exactly once. In a grid, RIGHT picks the closest tile to the right and ignores tiles within 1 unit. A selected tile triggers swapTiles with the selected id and the target's slot, while no selection triggers nothing.